The farming crate menu class carries hard-to-read local names. In the shift-click transfer method the stack taken from the clicked slot is called `itemstack1`, right next to `itemstack`. In the stack-merging loop the names are `slot1` and `itemstack1`. The slot setup loop copies the loop counter into a separate `slotIndex` that adds nothing. This makes the transfer logic easy to misread and slow to review. I want these locals renamed to say what they hold, and the needless copy dropped, with no change at all to how items move between the crate, inventory and hotbar.

Today the slot setup loop in the constructor declares `final int slotIndex = slot` and passes `slotIndex` as the slot index to the anonymous `class_1735`. Right beside it, it indexes `positions[slot]` directly. The copy looks like the usual trick for capturing a loop variable in an inner class. Here, though, the value is only used as a constructor argument, which is evaluated in the enclosing scope, so `slot` can be passed straight in. Before I drop the copy I still need to check that nothing in the anonymous class body refers to `slotIndex`. If anything does, it would break, because `slot` is changed by `++slot` and so is not effectively final.

The transfer method, `method_7601` judging by its parameters `playerIn` and `index`, first stores a copy of the clicked stack in `itemstack`, which is the return value. It then works on the live stack, named `itemstack1`. The two names differ by one digit, yet they play opposite roles. One is the snapshot taken before the move and used for the "nothing moved" count check. The other is the stack that `method_7616` shrinks. I plan to rename the live one to `slotStack` so the comparison `slotStack.method_7947() == itemstack.method_7947()` reads as "did the slot's stack change size". The calls `method_7670`, `method_7673`, `method_7668` and `method_7667` keep the same arguments in the same order. Only the name changes.

In the merge loop that places a stack into empty slots, `slot1` and `itemstack1` hint that there is a `slot`/`itemstack` in an outer scope, but inside that method they are the only ones of their kind as far as I can tell. I want to rename them to `slot` and `itemstack`. The risk is shadowing or a duplicate declaration. Before renaming I need to confirm the enclosing method does not already declare a local `slot` or `itemstack` earlier, for example in the first merge pass above this loop. If it does, Java rejects the duplicate name and I would need different names. Fields with those names would only be shadowed, which is harmless here, because only the locals are used in the loop.

I am going with plain renames instead of a larger tidy-up, such as pulling the range constants 27 and 54 into named values or reshaping the fallback branch. The aim is a change a reviewer can confirm at a glance does nothing to behaviour. The existing comments already explain the 0–26, 27–53 and 54–62 layout, so they stay as they are.

Nothing outside this class should need to change. All the renamed identifiers are method locals, and the constructor's slot index value is the same number either way. The `customSlots` map is still keyed by `slot`.

Since behaviour must not change, tests should pin down the current transfer rules. Shift-clicking a crate slot moves the stack into player slots 27 and up, filling from the end. Shift-clicking a player slot moves it into crate slots 0–26. When the crate is full, an inventory item goes to the hotbar and a hotbar item goes to the inventory, and both return empty. A click that moves nothing returns empty. In the merge loop, splitting into an empty slot respects `method_7675`, the slot's limit, so an oversized stack leaves the remainder behind. A quick check that each crate slot still maps to the right internal index and screen position covers the constructor.